Loading a workbook opens each worksheet part's stream in the workbook loader's sheet loop and attaches it to the part before handing the part to the worksheet reader. The reader should own opening its part's stream, so the loader only resolves relationships. Also, the loader carries `state` and `cachedState` fields that are no longer used and should go, leaving a leaner loader.

Right now, inside the loop over the sheet entries, `WorkbookLoader` resolves each sheet's `ContentPart` through `relationships.getById(sheet.relationId).markUsedAndResolve()`. It then sets `part9.stream` itself from `xmlStream.readContext().storage.openStream(part9.path, false)`, and only after that builds a `WorksheetPart` from the part and the read context. So the loader is doing I/O on behalf of the worksheet reader. Every other caller that builds a `WorksheetPart` would have to copy that step. I want `WorksheetPart` to open the stream from the context's storage using the part's path. The loader then keeps only the relationship lookup and the bookkeeping by part name that the comment describes, and I'll update that comment to say the reader opens its own stream. The change to `WorksheetPart` lives in another file. I need to make sure it opens in the same read-only mode (`false`) and still closes the stream as it does now. I also need to check whether any other caller sets `stream` itself, because with both in place the stream would be opened twice.

While here, I'm dropping the `state` and `cachedState` fields and the `new Placeholder()` initialisation in both constructors. I still need to search the project for uses of these fields before removing them. A test should load a workbook with several sheets and check that every worksheet is read with the right contents.